The battle list window's fix-map toggle button is wired through the project's own ClickInputListener wrapper rather than the standard scene2d click listener. The wanted outcome is for UI code to use libGDX's own listener types directly, so the widgets behave and read like ordinary scene2d code.

Right now BattleListWindow attaches an anonymous ClickInputListener from app.automation to buttonFixMap and overrides clicked(InputEvent, float, float). In that override it toggles the stored lock setting and then redraws, so the icon matches the setting. The override's signature is the same as com.badlogic.gdx.scenes.scene2d.utils.ClickListener's clicked. So I can swap to the stock ClickListener by changing the import and the constructor and leave the toggle-then-refresh logic alone. I'm not adding a new adapter, because the point of the wider effort is to stop going through project wrappers. Other places in this migration are replacing Engine, GestureHandler, KeyListener and ChangeHandler the same way.

BattleListEntry in the same package needs the same swap. Its enter override has to keep matching ClickListener's signature. Once nothing uses ClickInputListener, the class itself can probably go, but I need to check for remaining references first. If the wrapper did anything beyond delegating, such as consuming events or filtering buttons, that behaviour would be lost, so I should check it. A test should confirm that one click on buttonFixMap flips the lock setting exactly once and updates the icon.